The main activity test checks only that tapping the first menu item starts the Content screen with the right title. It never checks that the screen then shows the matching body text, so a wrong or empty page would go unnoticed. The test should cover the displayed text.

Right now MainActivityTest taps R.id.a1 and looks only at the Intent it produces: the target class is Content, and the "title" extra is "এক নজরে প্রাথমিক শিক্ষা". Nothing checks what Content actually shows. Content probably chooses its body from the extras it receives. If that mapping broke, the screen could be empty or show another section, and the test would still pass.

I'll take the captured Intent a1 and start Content with Robolectric.buildActivity(Content.class, a1).setup(). Then I'll read the TextView R.id.contentText and compare its text with content.getString(R.string.ek_nojore_prathomik_sikkha). Comparing against the string resource means I don't copy the long body text into the test. Feeding in the real Intent also checks the whole path from menu tap to displayed content, not a hand-built Intent. I need to import android.widget.TextView for the cast. The other menu items can stay as they are for now.